The same begin/execute/mark-successful/end transaction block around a single update or delete is copied into many DAO methods. Some copies hand their pooled statement back to its loader and some do not. This duplication invites drift, so each write should go through one shared routine that also releases loader-acquired statements.

Right now each write method, such as the two in EventQueueImpl, refresh in NotificationRepositoryImpl and several in ShortcutDao, opens a transaction on __db and calls executeUpdateDelete. On success it calls setTransactionSuccessful, and in finally it calls endTransaction. Methods that got their statement from a SingleLoader also release it in finally, after the transaction ends. Methods that compiled a one-off statement skip the release. CustomIconDaoImpl already has a private executeInTransaction that does this, but it is tied to its own __db and never releases anything.

I'll make that helper public and static. It will take the database, the statement, and a nullable loader, and it releases the statement in finally after endTransaction whenever the loader is non-null. Every copy then becomes a one-line call, passing the loader for pooled statements and null for compiled ones. ShortcutDao needs an import for this. A test should check that a throwing update still ends the transaction without committing and still releases the statement when a loader is given, and that a null loader releases nothing.